Add test coverage for this flow: a driver scans a label on the arrive-transport sign-for screen while the trip has not yet departed. The scan should be refused with a toast. Once the trip departs, scanning the same label again on the same open screen should succeed. Without this test, nothing guards against a refused scan leaving the label stuck or blocking a later valid sign-for.

The existing tests cover consignee sign-for and the usual arrived-trip cases. None checks what happens when a label is scanned against a trip that is still loading. The screen shows the toast "车次未发车，不能签收" for that case. I want to confirm that this refusal is only temporary. After the trip departs, a rescan on the same New_SignFor_Car_Activity instance, without reopening it, should give "签收成功！". The server should then mark the label's TransportSigned as 1. If the screen cached the first rejection or skipped a duplicate scan, the second scan would probably fail silently, and this test would catch that.

The test will follow the existing helpers. I create one order of three pieces and a non-departed trip with `trip(..., false, a)`. I set the SHT30 model so the scanner broadcast path is used. I log in as wangqiang, switch the state spinner to index 1 to list the loading trip, and open it. I wait until the order count reads "1". Then I scan, assert the refusal toast, call `Transport/TransportDepartByBgn` with the trip id, and rescan. I'm also putting a stray blank line into the next test's body. It is harmless and changes no behavior.